The start command plays the native game's side against AppActivity. After each bridge call it prints return values, native callbacks, toasts, dialogs and started intents. It says nothing when a call schedules a local notification through the alarm service or makes the device vibrate. Those bridge methods therefore look like they do nothing, and I can't check when a reminder would fire or what it carries.

I want the command to also report scheduled alarms, with their time and extras, and vibrations, with their length. Each should be printed once, not again after every later call. Times should land on today's date, not in 1970.

Right now the reporting step after each call drains what Robolectric has captured. It takes toasts and dialogs, then pulls intents with getNextStartedActivity until that returns null. That last part only works because getNextStartedActivity removes each item as it reads it. Alarms and vibration are different. The alarm shadow's getScheduledAlarms and the vibrator shadow's last-vibration data are snapshots and are not consumed, so reading them the same way would print the same alarm or vibration again after every later call.

To avoid that, I keep a set of what has already been reported on the test instance and print an item only when adding it to the set succeeds. For alarms I use the ScheduledAlarm object itself as the key. I assume the shadow keeps returning the same instance until the alarm changes, which seems likely but needs a look. A rescheduled alarm should be a new object, so it gets reported again, and that is what I want.

For each alarm I print the trigger time as a Date and the extras of the intent saved behind its PendingIntent, using shadowOf(alarm.operation).getSavedIntent(). An alarm set with a listener instead of a PendingIntent would have a null operation. The game's notification code probably always uses a PendingIntent, but that should be checked.

For vibration I use getVibrationAttributesFromLastVibration as the marker for "a new vibration happened", since each vibrate call probably produces a fresh attributes object. I then print getMilliseconds. Two identical vibrations that reuse an object would collapse into one line; that edge is acceptable for a diagnostic tool.

The date problem is separate. Robolectric's clock starts near epoch 0, so trigger times computed by the game would print as 1970, and any logic that depends on "today" would behave oddly. I set SystemClock.setCurrentTimeMillis to Instant.now() before launching the activity, so the activity and the game see a realistic date from the start. Setting it later would leave state created in onCreate on the old clock.

The header comment should list alarms and vibration among the things that come back. No other file needs to change. To verify, a run that schedules a notification should print one alarm line with a present-day date and the expected extras. That line should not repeat after a following harmless call such as GetAppName, and a vibrate call should print its duration exactly once.